Several UI lambdas in this file, and the classes they use, make their parameter null checks, expression-value checks and null-safe equality tests through a single-letter helper class whose purpose is unclear from its name. Anyone reading the appointment screens has to look up what `x8.j.e`, `x8.j.d` and `x8.j.a` do. These calls should use the standard Kotlin runtime helpers for the same checks, in this file and in the related files that change with it. Behaviour must not change: the same labels, counts, recomposition checks and null-check failures as today.

Today each composable lambda in `AppointmentUiLambda` begins by passing its receiver or parameter to `x8.j.e` with a name such as "padding", "$this$BrandCard", "$this$PullToRefreshBox" or "$this$item". The week-label code passes the two formatted strings to `x8.j.d` with "format(...)". Comparisons go through `x8.j.a`. These include the modality test against "VIDEO", the "CANCELLED" and "COMPLETED" status counts, the day-mode today check and every `composer.O || !x8.j.a(composer.H(), hash)` guard before `c.b_2.s` runs. The argument shapes probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Even so, the class name tells a reader nothing, and I still have to confirm its semantics before I swap it out.

The need is readability and consistency. `ClinicTime`, `AppointmentScreenContent` and `AppointmentLambda` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This file should match them, so one idiom covers null checks and equality everywhere. I could use `java.util.Objects.equals` and `requireNonNull` instead, or hand-written `==`/`equals` checks. Those would change the exception type or message of the null checks, and they would read differently from the sibling files. `Intrinsics` keeps the same argument order and the same name strings, so every call maps one to one. The only other changes are the import and the comment that explains the "VIDEO" check, which names `x8.j.a` and must now name `Intrinsics.areEqual`.

Edge cases all depend on the two helpers matching. `areEqual` is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. So a null `modality` still yields "Presencial", and a null status is still counted as active in the not-cancelled count. `composer.H()` can probably return null or an object of another type, and the guard must still call `c.b_2.s` in those cases. The boxed hash integers compare by value through `equals`, not by identity, and that must stay true. In day mode the today check compares `LocalDate` values. Week mode already uses `.equals` on `startOfWeek` and does not change.

The null checks throw when given null. I need to confirm that `x8.j.e` and `x8.j.d` throw the same exception type as `checkNotNullParameter` and `checkNotNullExpressionValue`, which is probably a NullPointerException with the name in the message. If they differ, callers that catch a specific type would notice, and I need to check for any such callers.

Beyond this file and the three siblings, other places probably still call `x8.j`. I need to search for them so the project does not end up mixing both forms. After that I can judge whether the helper class is still referenced at all. I won't remove it unless nothing else depends on it.

Tests should pin down behaviour, not the call names. The Modalidad row should show "Videoconsulta" for "VIDEO" and "Presencial" for any other value, including null. The summary counts should exclude "CANCELLED" and include only "COMPLETED" respectively. The week label should span the start plus six days, with dots removed. The today button should be hidden when the selected date is today in day mode, or in the current week in week mode. On the `ClinicTime` side, equality should hold for equal zones, and a null identifier should fail in the constructor. Tests should also check that each lambda still rejects a null receiver with the expected parameter name.